The car-pooling hub tests log in directly and open the hub by its "RIDE" menu action. No user reaches the hub that way. In the app you log in, go to the Discover tab, open "Around you" and tap the "Car-pooling" cell. Because the tests skip that route, a broken Discover entry would go unnoticed. The tests should reach the hub the way a user does and still check the route list, the paging and publishing a route.

Right now each test's setUp calls Social.login with the test account, and every test opens the hub with AppStart.open("RIDE"). That jumps straight to the activity through its intent action. It tells us nothing about whether the Discover tab's "Around you" screen actually offers a "Car-pooling" cell that leads to the hub. The feed, quiz, topic and pictorial tests are moving to the same approach. So here setUp only starts the stub server with AppStart.server() and clears caches with AppStart.freshCaches(). A small static helper calls AppStart.reach with the phone number, password and the path "Discover", "Around you", "Car-pooling". That does the login as part of the navigation, so the separate login call goes away.

I keep each test body as it is apart from the entry point. They still wait for "Julin Garden to City Mall", count 3 rows, check the paging to 15 after seeding extra routes, and tap RButton to publish. The paging test inserts its rows into StubServer before reaching the hub, so the first page loads with them already there. I should probably check whether anything else in the file still needs Social, and drop that import if nothing does. The class comment should say the hub is reached from its cell on the Discover tab rather than from its menu action.